VaultQuestionActivity refers to its layout, view ids and strings by raw integers such as 2131952017 and 2131558452. These give no hint of which question string, layout or view is meant. They also break silently when resource ids are renumbered, so the wrong text or a missing-view failure can show up at runtime. The activity should refer to each resource by its symbolic resource name, the same way the neighbouring vault and settings screens are being converted. Behaviour must stay exactly the same: the same seven question entries, the same forgot-password title, and the same binding validation.

Right now the activity fills its `questions` list in `setupViews` from `getResources().getString` calls with seven hard-coded integers. In the "forgotPass" mode it swaps `titleText` to another literal-id string. `createBinding` inflates a layout by literal id and then walks a nested chain of `f_2.d(inflate, id)` lookups. Before each lookup it sets `n` to the id it is about to fetch, so the failure path can report which view was absent. At the end it builds `VaultQuestionBinding` from the root ConstraintLayout, the EditText, the back ImageView, the SpinnerTextView and two TextViews. Every one of those ids is an opaque number.

The cost is that literal ids are tied to one resource table. If a resource is added or the table is regenerated, each number may point at something else, and nothing fails at build time. Symbolic `R` references keep compiling against whatever ids the build assigns, and a missing resource becomes a compile error. That is why the sibling activities (VaultPinActivity, LanguageActivity, SettingActivity) are getting the same treatment. Several of the ids here recur in those files, for example consPinContainer, ivBack, guidelineLeft, guidelineRight, tvDone and tvTitle. Those cross-file matches confirm that my mapping is consistent.

I will import `com.zenvalix.pixstore.viewer.R`. Then I replace each literal with its named field: the seven question strings from select_question through question_food, answer_security_question for the forgot-password title, activity_vault_question for the layout, and the named ids in the binding chain. I am keeping the structure of `createBinding` as it is. Collapsing it into plain `findViewById` calls, or generating the binding differently, would change how the missing-view message is produced. Keeping `n` in step with each lookup preserves that message, and for every step both `n` and the lookup must use the same `R.id` field. A mismatch there is the easy mistake to make.

Order matters. The spinner presumably indexes into `questions` by position, and saved answers may be keyed by that index. So the seven strings have to stay in exactly their current sequence: the placeholder first, then pet, mother, school, city, friend and food, even though the numeric ids themselves are not in that order. Likewise the constructor arguments of `VaultQuestionBinding` keep their positions, and the cast of `inflate` to ConstraintLayout stays where it is.

This only works if each named resource really exists and resolves to what the number referred to. I still need to check the layout XML for activity_vault_question to confirm it declares every id in the chain with the expected view type. That includes the two guidelines, tvSubtitle, tvQuestionLabel, tvAnswerLabel and ivLockLogo, which are checked but never stored. I also need to confirm that the strings file defines all eight string names. Other files in the project still carrying literals will need the same pass, but that is separate work.

For testing, the build itself catches any name that does not exist. Beyond that, a test should launch the activity normally and in "forgotPass" mode. It should assert that the binding inflates without the missing-view exception and that the spinner offers the seven entries in the same order. In "forgotPass" mode it should also check that the title shows the answer-security-question text. Comparing the resolved string values against the previous numeric lookups on one build would pin down that nothing was remapped.